The file operations helper no longer fits the rest of the file module. The module's operations listener now reports results through a delete callback and a rename callback. Sharing and extension filtering have also moved to other helpers. As a result, copy, move, delete and folder-copy here cannot be handed the same callbacks the listener uses.

List rows also have no ready way to act on their file. They should be able to delete, rename, copy or move it (asking for a target folder), open it, or mark it as a favourite. The screen should also be able to list the configured folder. This matters because the browser screens cannot be wired up until it works.

Today the public entry points `copyFile`, `moveFile`, `copyFolder` and `deleteFile` each take a `FileOperationCallback`. They log their paths and pass everything to `runFileTask`, which picks a label from the type code (8193 copy, 8194 move, 8195 delete, 8196 folder copy). Sharing goes through `FileShareHelper.share`. The listing code filters children with an `ExtensionFilter` built from the allowed extensions, plus a flag that is true when `type == 3`.

The module around this class now speaks different types. `ContentCallback`, which is what `ContentNavigator.getHelper().getOperateListener()` hands out, declares `copyFile`, `moveFile` and `deleteFile` with a `DeleteCallback` and `renameFile` with a `RenameCallback`. `FileListFragment2` already implements `RenameCallback.onResult`. So the cause is a type mismatch, not a behaviour bug: callers holding a `DeleteCallback` cannot reach these methods.

I will change the callback parameter to `DeleteCallback` throughout, including `runFileTask`, rather than add adapters between the two callback types. One result type across the module is simpler than a bridge that every caller would need to know about. Sharing moves to `ShareHelper.share` with the same arguments. The filter becomes `ExtensionFileFilter`, which takes a third boolean. I pass `false` in all three places. I expect that keeps today's listing behaviour, but I still need to check what that flag controls before relying on it. The `type == 3` flag stays as the second argument.

For the rows, I am adding small static actions that take a path and the row's `View`.
- Delete and rename go through the module's operate listener, which shows its own confirmation or name prompt.
- Copy and move first ask for a destination through `FolderPickerDialog`, then call the listener with the chosen path.
- The default action calls the existing `openFile`.
- Favouriting flips a boolean in `PrefsManager` keyed by the file path and sets the view's selected state to match.

I also want a `loadFiles` that hands the configured path to `FileLoader.scanFolder`. I am routing through the listener instead of calling `runFileTask` directly so that the rows get the same confirmation dialogs the long-press menu already uses.

There are edge cases to keep in mind.
- The folder picker casts the view's context to `FragmentActivity`. A row inflated with a wrapped or non-fragment context would fail there, so I should check how the adapters inflate their rows.
- The row actions pass empty result lambdas. The list will not refresh by itself after a delete, move or rename, which needs a follow-up so the screen reloads on success.
- Favourites are keyed by the full path. A renamed or moved file loses its mark, and the row's selected state only reflects the stored value once something sets it at bind time.
- `loadFiles` depends on the configuration's file path. The intent is that the storage root is used when none is set, which `ZFileConfiguration` needs to guarantee.

Other code has to follow. Every caller that passed a `FileOperationCallback` must switch to `DeleteCallback`. `FileShareHelper` and `ExtensionFilter` may then have no users left. Tests should check the following:
- Each public operation reaches `runFileTask` with its type code and forwards the callback.
- Listing with `type == 3` still includes what it did before, and other types still exclude it.
- Toggling a favourite twice restores the stored value and the view's selection.
- Copy and move only call the listener after a folder is confirmed in the picker.